On the home screen, almost every tile opens its URL in the external browser. Only "Update Available" does something different. Tiles such as Holy Mass, Homilies, Liturgical Calendar, Daily Prayers, Liturgy Services, LiveStream, News, Guidelines and the service schedules should instead open the app's own screens for that content. That way users stay in the app and get the native views these features already have.

Right now the tile click handler in HomeActivity checks one case. If the name is "Update Available" it opens the Play Store listing. Any other tile gets an ACTION_VIEW intent on tile.getURL(), so users land in a browser even where a dedicated activity exists. The fix is to route by tile name to those activities, namely HolyMassActivity, HomiliesActivity, ReadingActivity, LiveVideosActivity, NewsPageActivity, GuideLinesActivity and ServicesAndScheduleActivity. The browser path stays as the fallback for everything else.

Names coming from the server vary, so I match exact titles case-insensitively where they are fixed, such as "Holy Mass", "LiveStream" and "Guidelines". I use contains for families like "Homilies", "Daily Prayers", "Liturgy Services" and "News". The contains checks are case-sensitive and take the first match, so the branch order matters. A title holding both "Homilies" and "News", for example, goes to the homilies screen. Two schedule titles both lead to the same screen. Tests should open each screen from a named tile and check what it shows. Those are the Robolectric tests for the schedule, live video, guidelines and news screens. They should also confirm that an unmatched tile still opens its URL.